The delete-confirmation click handler still reads rows from the message list as raw HashMaps and casts each field to String. Now that the list holds string-keyed, string-valued maps, it should use those types directly, so the compiler checks them and the redundant casts and raw-type warnings go away.

In onClick the handler fetches the row at position from parent.readMessage.messageList, casts it to a raw HashMap, then casts each of "id", "receiver_email" and "sender_email" to String before wrapping them in BasicNameValuePair entries. With messageList now typed, those casts are noise and hide the real contract that each row maps String to String. I'll declare map as HashMap<String, String> and drop the casts. Behaviour stays the same: a missing key still gives null, as before, and the order of building requestParams, then removing the row locally, is untouched. AppState.requestParams = new ArrayList() stays raw. Tightening it probably means changing how requestParams is declared, and that is a separate change.

The same cleanup runs through the item click listener, ProgressTimer, ReadMessage.loadMessage and others, so this file should match them. A test should check that confirming a delete still sends deleteSingleMessage with the row's id, receiver email and sender email, and removes that row from messageList.